The view-binding classes for the ID card confirmation screen and the other auth screens call ButterKnife helpers through unclear names: `butterknife.a.e` with methods `a`, `b` and `c`, and a click listener base called `a_2`. Nobody reading these classes can tell what each call does without digging into the library. These bindings should use ButterKnife's normal, readable helper API instead. Every field lookup, type cast and click wiring must behave as it does today. The goal is that the binding code is understandable, maintainable, and consistent across all the auth screens.

Today `ConfirmIdCardActivity_ViewBinding` wires its fields in two ways. For a clickable view it first calls `e.a(source, id, description)` to fetch the view, then `e.c(view, id, description, Type.class)` to cast it into the target field. It stores the view in a member such as `ivBackView` or `tvSubmitView` and attaches an anonymous `a_2` whose `doClick` forwards to `target.onViewClicked(p0)`. Plain fields such as `mTvTitle`, `mEtName` or `mEtNowAddress` go through a single `e.b(source, id, description, Type.class)` call. The logic is sound; only the names are opaque.

The calls map directly onto ButterKnife's helpers. The find-without-cast step becomes `Utils.findRequiredView`, the cast of an already-found view becomes `Utils.castView`, and the combined find-and-cast becomes `Utils.findRequiredViewAsType`. The listener base with the `doClick` hook becomes `DebouncingOnClickListener`. The argument lists line up exactly, including the description strings like "field 'mTvSubmit' and method 'onViewClicked'". So I can swap the two imports and rename each call site, leaving ids, descriptions, target types (`ImageView`, `TextView`, `EditText`, `MyToolbar`, `SuperTextView`) and the stored view members untouched.

I could instead rewrite these bindings by hand with `findViewById` and plain `View.OnClickListener`s. The code argues against that. The description strings exist so a missing or mistyped view fails with a message naming the field and method. The `doClick` override signals a listener that filters rapid repeated taps, which matters for buttons like `tv_submit` and the two retry buttons. Keeping the ButterKnife helpers keeps both behaviours and the existing structure, so the edit stays mechanical and easy to review.

The same renaming applies to the sibling bindings. `BankCardAuthActivity_ViewBinding` and `IdCardAuthActivity_ViewBinding` use the identical pattern. The `IdCardAuthActivity_ViewBinding` version keeps its numeric member names such as `view2131296451` and its Chinese comments, and I leave those alone. The new `OperatorAuthSecondStepActivity_ViewBinding` should be written against the readable API from the start, binding `iv_back`, `tv_send_mobile_code` and `tv_submit` to `onViewClicked`. Other binding classes probably still import `butterknife.a.*` and need the same treatment, so I will search the project for any remaining references.

I also need to check the part of each class below the constructor. The `unbind` method clears fields and detaches listeners through the stored views. It probably uses only `setOnClickListener(null)` and field nulling, but if it touches anything from the old package it must move too. The project's ButterKnife dependency has to expose `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures; that still needs a look at the build configuration. The annotated activities also depend on `onViewClicked` switching on view id, and since one handler serves every clickable view, a new clickable id would need a case there. That code does not change here.

A test should inflate each activity's layout, build the binding against its decor view, and assert that every field is non-null and of the declared type. It should perform a click on each of the clickable views and confirm `onViewClicked` receives that same view. It should also check that two clicks in immediate succession produce only one call. Finally, binding against a layout missing a required id should fail with a message containing the field description, which shows the description strings still reach the helpers.